The TV show player leaves things behind when it closes. Afterwards the screen never sleeps, and the app keeps audio focus. A cast seek-jump made just before closing lets the cast poll fire on a dead fragment. After a link fails over, returning to the player rebuilds on the first link group, not the one that worked. A new episode starts on whatever group the previous one ended on. Picking a later season stops the episode list from loading past its second page. The wanted outcome is that closing cleans all of this up, playback resumes on the right link group, and every season scrolls to its end.

Several lifecycle pieces in this fragment are set up and never torn down. onCreateView adds FLAG_KEEP_SCREEN_ON to the activity window. It also requests audio focus with an inline lambda. onDestroy forces portrait and releases the player, but it does not clear the flag and cannot abandon focus, because nothing holds a reference to that listener. So I keep the listener in a field, request focus with it, and in onDestroy clear the window flag and call abandonAudioFocus with the same listener. The movie player fragment has the same problem, and I fix it the same way so the two behave alike.

The seek-jump branch in the cast poll schedules the next pass with a throwaway new Handler() that posts a runnable, and that runnable sends message 1 to mHandler two seconds later. Clearing mHandler on teardown cannot reach that runnable, so closing within two seconds of a jump still delivers message 1 to a destroyed fragment. Sending a delayed message 1 straight to mHandler puts it in the queue that owns it. I still need to confirm that onDestroy clears mHandler's messages the way it clears the others. The small-connection handler is cleared with removeCallbacks(null), which removes only runnables equal to null, so it removes nothing. removeCallbacksAndMessages(null) is the call that empties that handler, both in onDestroy and in the spot that resets it before showing the connection banner. I also disable mOrientationEventListener in onPause. Otherwise it keeps rotating the screen while the fragment is not resumed.

The link-group bookkeeping uses two near-identical fields. The error fallback advances backup_server_count. Setvideos resets server_backup_count, and onResume reads server_backup_count. So onResume's "> 0" check never passes and always rebuilds on group 0, even after a fallback. Meanwhile a new episode inherits the advanced backup_server_count. Renaming one of the fields is tempting, but the smaller fix is to have onResume and Setvideos both use backup_server_count, the field the fallback actually moves. I leave server_backup_count in place and document that nothing reads it. The fallback lookup keeps its catch that drops to fullinks.get(0) if the index is out of range.

The season change resets paging and records a page in preloaded. It records pos+1, which is the season's spinner index plus one, not a page number. Probably the later-page loader skips any page already in preloaded. For the third season that marks page 3 as loaded before it is fetched, so scrolling stalls. The page actually requested right after is nCurPageNo, and that is what should go into preloaded.

The same ideas need checking in the movie fragment's onDestroy. Its hunks there are only partly in view, so I still need to look at them.

Tests should pin down each outcome. After closing the movie player, FLAG_KEEP_SCREEN_ON is off, and the abandoned focus listener is the one that was requested. For both players, clicking forward-seek while casting, closing a second later, and idling three seconds leaves no message 1 in mHandler. A season with 65 episodes loads 30, then 60, then 65 rows in order as the list scrolls. Switching episodes twice and then pausing the activity saves the position of the episode that is playing now.